The battle screen gives no cue that the 0 key does anything, both on entry and while the player picks a target. The hint should appear at the top-right in both states, without breaking the target list or the OK and cancel soft keys.

Right now the image loaded from "system_27" when GameConfig.smsEnabled is set goes into GameConfig.smsImage. GameConfig also has a cheatImage field next to it, and the two probably mean the same thing. The battle screen probably never draws either one, so nothing marks the 0 key. Adding a third path would make this worse. Instead I want ScriptRunner to store the sheet in cheatImage, and I want smsImage deleted so only one field holds the image. Any code that still reads smsImage has to move over, and I need to check the battle drawing code for that.

The part I most need to guard is the hint surviving the change into target selection. The aiming state redraws the panel and soft keys, and could easily paint over the top-right corner. The test checks for the green hint pixel at (235, 5) on battle entry. It then presses the -5 key (attack), ticks twice, and checks four things. The target list panel is in GameConfig.panelColor at (30, 112). The ok label is blue at (5, 310). The cancel label is red at (235, 310). The hint is still present.